The video player leaves work running that it should not. If the player is closed within its first couple of seconds, its background loop keeps polling the video afterwards. Pressing replay can leave the progress bar frozen, because no fresh loop starts, and a paused video restarted by replay still shows the resume label on the pause button. When the cached video file is missing, the loading indicator never goes away behind the error dialog. The player should start and stop cleanly in all of these cases, and tests should not need to wait out its startup.

Right now `play()` starts a worker thread only when `thread` is null or no longer alive. That worker sleeps one second, sends message -1 to end the loading state, sleeps another second, reads the duration, sets `isPlaying = true`, and then loops every 500 ms while `isPlaying` holds. `onDestroy()` and the replay handler both clear `isPlaying` so the loop will end. That only works once the loop is running. A worker still in one of its two startup sleeps never sees the cleared flag, because it sets `isPlaying` to true itself afterwards and runs on with nobody to stop it. The test base class works around this by sleeping until about 2.2 seconds after the player opens before destroying it.

Replay has a related problem. It clears `isPlaying` and calls `play(0)`, but the old worker is usually still inside its `sleep(500)` and so still alive. `play()` keeps it instead of starting a new one, and then the old worker wakes, sees the flag is false and exits. After that nothing updates the seek bar. Replay also leaves the pause button with whatever label pausing gave it.

My fix is to interrupt the worker instead of only relying on the flag. In `onDestroy()` I interrupt `thread` if it exists. In `play()` I always interrupt any previous worker and start a new one. Without the reuse condition there can be a fresh loop after every call. The worker needs its own `InterruptedException` catch that ends quietly, so a normal stop does not print a stack trace. The general `Exception` catch stays for real failures. I considered having the worker check `isPlaying` again after each sleep, but the worker also sets `isPlaying` itself, so a flag check would still race with that. An interrupt wakes the thread at exactly the sleep where it would otherwise miss the stop. If the interrupt arrives while the thread is between sleeps, the interrupt flag stays set and the next `sleep` throws right away, so that case ends too.

On the missing-file path, `play()` shows the alert and returns before any worker exists. Nothing ever sends -1, so the loading window stays up. I will send -1 to the handler there directly. That handler case probably dismisses the progress dialog, and the new test will confirm it. `thread` can be null in `onDestroy()` on this path, which is why the interrupt there is guarded. In the replay handler I also set the pause button text back to "暂停" after `play(0)`, since playback is running again at that point.

The tests need to follow. The fixed wait in the base class's `stopApp` and the `playerOpened` timestamp can go, leaving just destroy and join. One new test should open the player with a path that does not exist. It should check that the `ProgressDialog` is no longer showing, then confirm the alert and check that the activity is finishing. The same test should open a real player, destroy it at once, and check that `thread` finishes within a join timeout. That is the case the old sleep used to hide.

The existing replay test should also pause, press replay, and check that the button reads "暂停" and the video is playing. It should then seek to 7000 and wait for the progress text "7 / 60". That wait can only pass if a live worker is still updating the bar after replay.